The text on the "connect to PC" form is hard-coded right where it is used, and it reads poorly. The number field is labelled "UID из 4 цифр", which is jargon. The password field says "Пароль устройства", which does not make clear which password is meant. The cancel, "other device" and connect buttons carry their own inline strings too. Other screens, such as the license dialog, the video settings dialog and the menu card, have the same problem. I want the wording defined once and shared, so each label reads the same everywhere. The number field should read "Номер устройства" and the password field "Пароль ZalbeTix".

Right now the home screen builds every piece of text on the spot. The cancel TextButton and the full-width "+ Другое устройство" Button each wrap an inline Text. The two OutlinedTextFields pass label lambdas containing "UID из 4 цифр" and "Пароль устройства". The connect Button shows "Подключиться". The problem is not the code itself but that the wording is scattered. Renaming a label means hunting through several screens, and the same idea can end up phrased differently in different places.

I could just swap the literals in place, but the same kind of content appears in the license dialog, the video dialog and the menu card's close button. Pulling each piece into a named shared composable is cleaner. Each button's content lambda calls hideConnectionLabel(), newConnectionButtonContent() or connectButtonContent(). Each field's label parameter takes a ready-made value, deviceNumberLabel or passwordTitle, which is probably a composable lambda defined alongside the others. Then the home screen no longer owns its wording, and the other screens can follow the same pattern. The license screen can also drop its direct Icon and Refresh imports once its update icon moves out.

Nothing about behaviour should move. The number field still keeps only digits, truncates to four, stores the cleaned value and reports it as "number". The password field still reports each raw change as "password". The connect button still sends "connect" with an empty argument and enables only when ready, the number has exactly four digits and the password is non-empty. The form still toggles on the cancel and other-device buttons when saved devices exist. One thing I have to watch is that the shared labels still render as plain text nodes. The UI tests find fields with onNodeWithText on the label and check the typed value through it, so a label built from an icon or split text would break those lookups.

The instrumented tests have to follow the new wording. RemoteViewTest should type into "Номер устройства" and "Пароль ZalbeTix". It should still see "Неверный пароль" and "Устройство 1111 не найдено", confirm that the number field keeps "1111" after the failure, and confirm that picking a saved device pre-fills its number. LicenseTest needs its button texts updated to the new shared labels in the same way.